Robolectric tests in this suite can interfere with each other through snackbars. The Material snackbar manager keeps its state across tests, so a snackbar queued in one test can block or delay snackbars in later ones. Each test should start with a clean snackbar queue, as a freshly launched app would.

Today the startBackend setup in the base test class already resets one piece of process-wide state by reflection. It sets Utils.lastClickTime to -1000, because that static outlives the clock Robolectric resets between tests. The Material SnackbarManager is a similar case. It holds a static singleton, snackbarManager, with the current and queued snackbar records and their timeouts. Robolectric gives each test a new main looper, but the singleton survives, and it probably still believes an earlier test's snackbar is showing. That would leave later snackbars stuck in the queue.

Setting the static to null should make the next getInstance call build a fresh manager, much like a new process would. SnackbarManager is package-private, so I look it up with Class.forName instead of a class literal. Doing two reflective resets inline would repeat the same field lookup, setAccessible and set steps. I'll pull them into a small setStatic helper that uses Field.set, which takes an Object and unboxes for the long field. lastClickTime then gets -1000L so the boxed value is a Long. A good test would show a snackbar in one test and then check that the next test can show its own snackbar right away.